The devices list screen and the other presenters no longer compile against the updated devices interactor, core preferences and error message resolver. The resolver can now return no message at all. Bring the callers back in line so that the device list and error reporting keep working.

Today `DevicesListPresenter` loads its list through `devicesInteractor.getDevices()`. It marks the current device by comparing `corePreferences.uDID.get()` with each item's uid. On failure it passes the result of `errorMessageResolver.getErrorMessage(it)` straight to `viewState.showError`. The interactor, preferences and resolver APIs have changed underneath: the call is now `getUserDevices()`, the device id comes from `getDeviceUid()`, and `getErrorMessage` probably returns a nullable string. `showError` seems to expect a non-null one. I keep the mapping to list items and the current-device check exactly as they are and only swap the calls.

For the nullable message I use `.orEmpty()` at each call site. That keeps `showError` non-null and avoids `!!`, which could crash on an unresolvable error. The same fix is needed in the other presenters and error consumers. In `DeleteDevicesPresenter` the pin result's `isValid` becomes `wasPinValidated`, and `deleteUserDevice` now apparently returns a Single, so that step moves to `flatMapSingle`. The Epg consumers also switch from `view`/`resolveErrorMessage` or `resolveMessage` to `viewState`/`getErrorMessage`. A test should check that the device matching `getDeviceUid()` is flagged as current, and that a null resolved message reaches `showError` as an empty string.